Two lobby tests enter the join code through a small helper. The helper posts the digit entry to libGDX's thread and then waits on a latch until that entry finishes. This extra wait adds a second synchronisation path next to the guest event queue the tests already read. If the entry fails, the test only reports an unexplained latch timeout. I want these tests to hand the entry to libGDX's thread, as a touch would, and check the outcome only through the expected guest events.

Right now `guestJoins` and the wrong-code test call `enter(entry, digits)`. That helper posts `entry.enterDigit(digits)` through `Gdx.app.postRunnable`, counts down a `CountDownLatch` afterwards, and asserts that the latch opens within 5 seconds. Only then do the tests call `guest.next()` and expect "onSubmitted" followed by either "onUpdated" or "onKey". The latch exists only to wait for the posted runnable. But `guest.next()` already pulls from the guest's event queue, which is probably blocking with its own timeout. So the events themselves are the real signal. Waiting on the latch first proves nothing more, and it has a cost. If `enterDigit` throws on the app thread, `countDown` never runs, and the failure shows up as a bare false from `assertTrue` after the full wait, not as a missing or wrong event.

So I drop the helper and post the call directly at both sites, and I keep a short comment on why it runs on libGDX's thread. Running it there keeps the ordering the tests rely on: the view gets onSubmitted before the server's answer arrives. I do not call `enterDigit` directly on the test thread for these cases, because that could let the reply race ahead of onSubmitted. The invalid-digit case (42) stays a direct call, since it produces "onInvalidDigit" without a server round trip.

After this, `CountDownLatch` is unused, so its import goes. I also move the `Gdx` import in with the other imports. The assertions keep their order and still check the event sequence and the key byte 74.